The stock-detail activity tests, AssembleActivityTest, fail on any day other than one trading day, because they expect the header date to read "01-05". The quote header actually shows the current trading day: today, or the last weekday before a weekend. So the tests only pass when the calendar happens to agree. The tests should compute the day they expect the same way the app does, so the suite passes on any date. The K-line tests that wait on the same header should also stop depending on a fixed date.

Right now AssembleActivityTest waits on the header text with settle(() -> ... contains("01-05")). It then asserts exact strings such as "交易中 01-05 9:30:05" and "已收盘 01-05 15:00:00". KLineTest does the same in its scroll test. The quote data feeding the header is probably stamped with the current trading day, not a fixed date, so the literal only matches by chance. When it doesn't match, settle spins until it gives up, and the exact assertions fail. KLineTest already has a correct way to get this day. It starts from LocalDate.now(), steps back while getDayOfWeek().getValue() > 5, and formats the result as "MM-dd". Its own bar-legend test uses that.

I'll pull that logic into one shared static constant on AssembleActivityTest. It will walk back from today to the first day whose day-of-week value is <= 5 and format it as "MM-dd". I'll write it as a Stream.iterate with filter and findFirst, so it fits in a field initializer. Every place that used "01-05" then uses it, including the settle predicates and the full header assertions. KLineTest will use it too, in place of its local loop, and its DateTimeFormatter import goes away.

The rule only skips Saturday and Sunday. Holidays are not handled, and the app probably behaves the same way, since the KLineTest legend already expects this rule. The constant is computed once when the class loads. A run that crosses midnight could disagree with the app, but that risk is small and acceptable.

The tests should pin the whole header string: status word, the "MM-dd" day, and time. They should also keep the weekend fallback, so a Saturday or Sunday run expects Friday's date. Other tests that hardcode "01-05" still need a look.